The map fragment casts `getActivity().getLayoutInflater()` to `LayoutInflater` before inflating popup layouts, although it already returns that type. The cast adds noise and triggers "redundant cast" lint warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with behavior unchanged.

Two places in the map fragment wrap `getActivity().getLayoutInflater()` in a `(LayoutInflater)` cast. One is the click handler that inflates `R.layout.map_type_popup` into a `PopupWindow`. The other is `getInfoContents(Marker)`, which inflates `R.layout.footprint_esri_pinpopup`. `getLayoutInflater()` is already declared to return `LayoutInflater`, so the cast does nothing at runtime and only clutters the expression. I drop the cast and the extra parentheses, and call `inflate` directly on the result. The arguments stay the same, including the `null` root.

I am not switching to `LayoutInflater.from(...)` or the fragment's own inflater, because that would be more than a cleanup. The same kind of redundant cast removal, such as `(View) inflater.inflate(...)` and `(String) args.getString(...)`, is being done across other fragments. The other fragments and the rest of this file probably still need a look for leftover casts. No behavior changes, so the existing build and lint run are enough to confirm it.